The permission helper quietly absorbs caller mistakes. A null listener, null key or null permission array makes it silently do nothing, and a non-Activity context gets patched up with an extra flag. Misuse should instead surface at the call site, so these helpers state their preconditions plainly rather than hiding bugs in the calling code.

Today `requestPermission` returns without a word when the listener is null. `hasPermission` short-circuits to true on a null or empty array. `fetchListener` returns null for a null key. A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK` added before `PermissionActivity` is started. Each of these masks a caller error instead of reporting it. The same defensive style is being dropped across the library utilities, such as `gotoMarket` and `getScreenWidth`, so this class should follow the same contract: callers pass valid arguments and an Activity context. I could keep the guards and log a warning, but that still lets broken callers continue. With the guards gone, the `android.app.Activity` import is no longer used.

Edge cases matter. An empty varargs array still yields no failing check in the loop, so it probably still counts as granted. A null array now throws. A null listener now throws once the permission is already held. Starting the activity from an application or service context will probably fail at `startActivity`, so I still need to check every caller of `requestPermission` to confirm it passes an Activity. A test should pin down that a null listener throws and that an empty permission list is still reported as granted.